This custom page activity no longer lines up with the shared helpers and support-library calls the other custom pages use. It refers to support classes and builder methods by short, unclear names (`a_2`, `c`, `g`, `.a()`, `.b()`), and to older helper names such as `isAvailable`, `tryOpenUri`, `describeUri`, `isBlockedUri`, `normalizeUri` and `openUrlFallback`. The page should use the same readable support-library APIs and the same helper names as its sibling pages. Its behaviour must not change: geolocation prompts, the no-connection dialog, the refresh indicator, and link handling for app, tel and external URLs.

This page is a WebView screen. It asks for location permission when a site requests geolocation, shows a confirmation dialog for that request, and routes links to app URIs, the dialer or external apps. It also toggles a refresh action view while pages load and shows a retry dialog when there is no connection. All of that logic is fine. What is off is the names it calls. Permission checks go through `android.support.v4.content.a_2.checkSelfPermission`. Dialogs are built from `android.support.v7.app.c.a_2` with chained `.a()` and `.b()` calls. The refresh item is driven by `android.support.v4.view.g.a` and `.b`. I cannot tell from those names what each call does, and they do not match the rest of the project.

The sibling custom pages are moving to `ContextCompat`, `MenuItemCompat` and `AlertDialog`. They also use one helper vocabulary: `isAndromoUri`, `IntentUtils.openUri`, `UrlUtils.getDisplayUrl`, `IntentFactory.buildUri`, `UrlUtils.getPhoneNumber`, `IntentUtils.openUrl` and `isParentReachable`. This file still uses its own variants. Since the helper classes are being unified, this page has to follow or it will stop compiling against them.

I am mapping each call by what the surrounding code plainly needs. The permission checks become `ContextCompat.checkSelfPermission`. In `onPageFinished` the refresh item is collapsed, and in `startRefreshAnimation` it is expanded, so those become `MenuItemCompat.collapseActionView` and `expandActionView`. The no-connection dialog sets a title string, a message string, a "Retry" button and a "Cancel" button, then builds and shows. That reads directly as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The geolocation dialog needs more care. It sets a message and attaches the same `listener` twice, then an `onCancelListener`. Those calls do not say what text the two buttons show. I am giving them the framework's `android.R.string.ok` and `android.R.string.cancel` labels. That way both buttons have explicit text, and the shared listener can tell them apart by which button was pressed.

On the helper side, a few renames go beyond spelling. `isParentReachable` now delegates to `activityHelper.isParentReachable` instead of `isAvailable`. The tel branch passes `UrlUtils.getPhoneNumber(uri)` instead of the scheme-specific part. `isBlockedUri` becomes `isInternalUrl`, which keeps the "leave it to the WebView" return of false. `normalizeUri` becomes `IntentFactory.toExternalUri`. Every `describeUri` becomes `getDisplayUrl`, including the one wrapped in `formatForDisplay`. Both `openUrlFallback` sites, in the URL handler and in the download listener, become `IntentUtils.openUrl`.

I am assuming each new helper means the same thing as the call it replaces. The phone-number extraction and the internal-URL check still need a look, since a different predicate there would change which links stay in the WebView. The `lastUrl` bookkeeping and the true/false return paths stay the same.

A test should pin down the behaviour, not just that the page compiles:
- Geolocation is granted straight away when both location permissions are held.
- The prompt's OK and Cancel buttons and the cancel listener each resolve the callback.
- `tel:` links reach the dialer with the number.
- `isAndromoUri` links are consumed with a toast on failure.
- Internal URLs load in the WebView.
- Other URLs open externally, with the right toast when no app handles them.
- The refresh item expands on load start and collapses on finish.